The view setup in ResultActivity's initView casts every findViewById result explicitly, for example to TextView, SeekBar, LinearLayout or TabLayout. These casts are redundant with current AppCompat and Android SDK versions. They add noise to the method, and the IDE and lint flag each one as a redundant cast. The warnings bury the useful ones and make the method harder to read and maintain. The wanted outcome is a clean initView with no redundant casts and no warnings for it. Every view must still be bound to the same id and field, and runtime behavior must not change.

Right now initView binds eighteen fields one by one. Each is a findViewById call whose result is explicitly cast to the field's type. Examples are tv_bg_img to TextView, tabLayout to TabLayout, toolbar to Toolbar, sb_offset and magic_seekbar to SeekBar, rl_magic_seekbar and mainLayout to RelativeLayout, and ll_bottom_bar and ll_offset to LinearLayout. The casts only restate the field types. Since findViewById became generic, returning a type parameter bounded by View, the compiler infers the target type from the assignment. So the casts do nothing except produce redundant-cast warnings.

The fix is to drop the cast from each assignment and leave the id and target field exactly as they are. tv_redo keeps R.id.tv_redo1 and tv_undo keeps R.id.tv_undo1, even though the names differ slightly. Renaming ids or fields is outside the scope of this cleanup. I could instead move to view binding, or write a generic helper. Both are larger changes that would touch the layout setup and other methods. Plain inference removes the noise with the smallest edit.

Behavior is identical. A generic return assigned to a typed field still compiles to a checkcast, so a wrong id type still fails at runtime as before. I need to confirm a few things. The project's compileSdk and AppCompat versions must have the generic signature, which they probably do if lint is reporting the casts as redundant. Each field's declared type must match what the old cast said, so inference picks the same class. The Toolbar field especially must still be the AppCompat or platform Toolbar it was declared as. The Log.e call and everything after the bindings stay untouched.

No new unit test fits a change that only removes casts. What matters is that the project compiles with the casts gone, that the lint redundant-cast warnings disappear for initView, and that the activity still opens with every view bound, for example through an existing instrumentation or manual smoke check.